In the elderly CASA details list, when a recycled row once showed its full divider, it keeps the bottom margin that came with it. Later rows that bind with the divider hidden still show that extra gap. This makes spacing in the list look uneven while scrolling. Rows without the divider should look exactly as they did when first inflated, however they were recycled.

Right now `setDividerVisibility` toggles `dividerFullCasa`. Only when the visibility is VISIBLE does it also replace `rootLayout`'s layout params with a new MATCH_PARENT/WRAP_CONTENT `ConstraintLayout.LayoutParams` that has a bottom margin of `plugin_height_medium`. For GONE (or any other value) the params are left alone. Holders are recycled, so a holder that once got the margin params keeps them when it is later bound with the divider hidden. That is the stray gap.

My fix captures `rootLayout.getLayoutParams()` once in the `ContentHolder` constructor. I store it in a final field, and every non-VISIBLE call puts those params back. I could build fresh no-margin params in the else branch instead. But that would guess at what the layout originally declared, and restoring the inflated instance keeps whatever the XML set. At construction time the root may not have params yet if it has not been attached or inflated with a parent. So I guard against null and skip the restore in that case. I should probably check how the binding is inflated to confirm params are present. A test should bind one holder VISIBLE and then GONE, and assert that the root's params equal the original instance with no bottom margin.